Submitting a credit card payment crashes when the card number and expiry date are typed in by hand instead of coming from a scan. Manual entry should work: the payment should be sent with whatever the user typed when no scan has been done.

Right now the submit handler builds the JSON payload from mCardNumberView.getTag() and mExpirationDateView.getTag(), calling toString() on each. Those tags are only set when a card scan result comes back. If the user types the number and expiry date by hand, the tags are probably null, so toString() throws and the payment never goes out. The other fields, like amount, owner name and cvv, already come from getText(), so only these two fail.

I'll keep the tag as the preferred source, since the scan may store a value that differs from what the view displays, perhaps a masked number. I'll fall back to the view's text only when the tag is null, rather than always reading the text. The code comment should say this too. Still worth checking: a scan followed by manual edits keeps the stale tag. Tests should cover a scanned submit, which sends the tag values, and a typed submit, which sends the text without crashing.